The screens, effects and coroutine bodies type their two-argument callbacks and effect blocks with the unclear interface u4.e_2 instead of the standard Kotlin function type. This makes the code hard to read and awkward to call from plain Kotlin or Java lambdas and tests. Everything should use the standard two-argument function type consistently, with no change in behaviour.

Right now TitlesScreen takes its play callback as u4.e_2, and it casts both cached effect lambdas to u4.e_2 before passing them to H.b_2.e. Those lambdas are loadEffect, keyed on Unit.INSTANCE, and restoreEffect, keyed on the state value. The effect classes themselves (LaunchLoadEffect, FocusRestoreEffect, TitlesRefreshTask and the others) implement u4.e_2. Callers such as ClickAction invoke that interface through h. Since u4.e_2 is just a two-argument function, I am switching everything to kotlin.jvm.functions.Function2. The parameter, the casts and the implemented interfaces all change, and h becomes invoke.

This has to land in one sweep across every implementor and caller. Otherwise the casts in TitlesScreen, CatalogScreen, LibraryScreen and UiComposables would fail at runtime against classes that still implement the old interface. I probably also need to check that H.b_2.e and H.b_2.f accept Function2. The Kotlin coroutine classes SearchTask and LoadNextPageCoroutine become plain function types that override invoke. The effect keys and remember logic stay as they are. Tests such as HomeScreenTest should pass a Function2 lambda for play and check that it still gets called with the file and position.